In group chat, if the system cancels the hold-to-talk voice press (an ACTION_CANCEL instead of a normal release), the recording never stops and the button label does not reset. The cancelled recording should be discarded and the button returned to its idle prompt. Cleanup of an unused temp file can also spin in a loop if deletion keeps failing.

The touch listener on pigChatAudioInputTv returns true so it receives the whole gesture. It handles the release by calling endSendVoice, but it has no handling for ACTION_CANCEL. When a parent steals the gesture or the window loses focus, the recorder keeps running and the label keeps its recording text. I'll handle ACTION_CANCEL by setting the text back to "长按开始对话" and calling cancelSendVoice. I'm treating it as a discard, not a send, because a cancelled gesture is not something the user confirmed. I still need to check that cancelSendVoice is safe to call when no recording has started yet.

In the branch that logs "空的=====", the temp file is deleted in a while loop that runs as long as mTmpFile exists. If delete keeps returning false, for example on a locked or permission-denied file, that loop never ends and blocks the thread. I'll replace it with a single attempt. mTmpFile is still cleared only when the delete succeeds. A test should send ACTION_CANCEL mid-recording and check that nothing is sent, the label resets, and the cleanup returns even when the delete fails.